The photo chooser bottom sheet in EditUserPhotoHelper now exposes its take-photo and gallery listeners as Kotlin properties. The old setter calls no longer fit that API. The helper must still wire both actions so users can take or pick a profile photo as before.

Right now the helper passes a View.OnClickListener to setOnTakePhotoClickListener and to setOnChooseFormGalleryClickListener on choosePhotoBottomSheet. The take-photo listener asks navigator?.checkPermission for Manifest.permission.CAMERA with the "takePhoto" tag. The camera then opens later, through photoPermissionCallback. The gallery listener calls openGallery. The sheet's listeners are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these call sites have to assign the properties instead.

I keep the explicit View.OnClickListener { } wrapper rather than a bare lambda. The property's type is probably the Java interface, and assigning a bare lambda would likely not convert. The listener bodies stay exactly the same, so a null navigator still does nothing. The gallery property name must keep the existing "Form" spelling to match the sheet. Similar setter-to-property call sites elsewhere probably need the same fix. A test should check two things. Tapping "take photo" requests CAMERA with the "takePhoto" tag. Tapping "gallery" calls openGallery.